When the public syndication engine's preference page is opened while the feed list cannot be reached, the page shows only an "unavailable" message. Pressing OK or Apply on it then fails instead of closing cleanly. OK should succeed, and the page should simply have nothing of its own to save.

performOk assumes the controls always exist. When publicEngine is non-null it reads editCheck.getSelection(). After that it always writes the newResultsWindow preference from nwCheck.getSelection(). In the offline case the page builds only a message label, so editCheck and nwCheck are probably never created. Dereferencing them then probably throws a NullPointerException, and OK breaks. I'll guard each use on whether its control exists rather than add a separate "offline" flag. The null controls already tell me exactly what was rendered. The publicEngine block will require editCheck != null, and the preference write will require nwCheck != null. super.performOk() still runs either way.

I'll fix the comments too. The preference is still saved on every OK or Apply for both page variants, except when the page was shown offline. A test should load the engines, force the list to be down, and open the public engine page. It should check that the unavailable message label is there and that performOk() returns true, and then close the dialog.